The calendar helper writes bare integer literals for the reminder method, the calendar colour and the calendar access level. Anyone reading the code has to look up what 1, -16776961 and 700 mean. The values stored must not change, but the code should say plainly what each one means so it is easier to maintain and review.

Today the reminder row gets "method" set to 1. The new local calendar row gets "calendar_color" set to -16776961 and "calendar_access_level" set to 700. These are alert-style reminders, opaque blue and owner access, but nothing in the code says so. I want to swap each literal for the platform's own named value: CalendarContract.Reminders.METHOD_ALERT, Color.BLUE and CalendarContract.Calendars.CAL_ACCESS_OWNER. That means importing android.graphics.Color and android.provider.CalendarContract. These are compile-time constants with the same values, so the stored data does not change. Defining private constants inside the class would also name the numbers, but it would copy meanings the framework already publishes and could drift from them.

The column keys stay as string literals ("method", "calendar_color" and so on). I'm leaving them alone here. The existing comments about orphaned events when the reminder insert fails, and about the calendar keeping the zone it was created with, describe behaviour this change does not touch. No test should see a difference. At most, a check that the inserted ContentValues still hold 1, -16776961 and 700 would confirm the values are the same.